When the user switches bottom-bar tabs, the screen tracker reports screens that have no name. Leaving the app and coming back should report "no screen" on leaving and the shown screen, with its proper name, on return. Switching tabs, including back to one already visited, should never produce a screen event without a name. Nameless reports pollute the analytics and make it unclear which screen the user was actually on.

ControllerListener follows the Conductor lifecycle of a BaseController. Today it sets attached, moves lifecycleState to ControllerState.ACTIVATE and attaches the view presenter's activatables in postAttach. That step runs only after the controller's own attach handling. So the screen's onViewAttached, onStart and onResume probably run while the controller is not yet activated and its parts are not yet attached. Whatever screen tracking fires from those hooks likely sees a screen that is not ready and reports it without a name.

The fix I prefer is to move the same work into preAttach, so activation comes before those screen hooks. I could filter empty titles inside the tracker or delay the report, but that would hide the wrong ordering instead of fixing it, and other code that relies on the activated state in onResume would stay broken. The class doc also has to say that activation happens as the controller attaches, before the screen's hooks. The detach, view-destruction and destruction steps stay where they are. One thing to keep in mind is that preAttach runs before the view is attached. Any activatable that needs a window-attached view still needs a look.

The test has to pin down the new contract, in ScreenTrackingTest. I pause and resume first and check that this produces a null-activity event followed by one for the activity carrying the shown controller's name without the "Controller" suffix. Then I switch to cart and back to home and assert that the total stays at exactly two events, so a tab switch adds no nameless event.